The icon-building code uses short, meaningless type and method names for the vector icon, its builder, the solid fill and the black colour. That makes every icon holder hard to read and review. These should be renamed to descriptive names consistently across all icon files.

Right now `hn.r()` lazily builds the "Outlined.Info" icon and caches it in a static field typed `gi0`. It creates an `ei0` builder, traces a `qa1` path, attaches it with `ei0.a(builder, path.a, new ev1(mp.b), 1F, 2, 1F)` and finishes with `builder.b()`. Nothing in those names says "vector icon", "builder", "solid fill", "add path", "build" or "black". The same pattern repeats in `a51` for the close icon and in `AppIcons` for the folder-off and sort icons. `EmptyState` also takes the icon type as a parameter.

I'm renaming these to `VectorIcon`, `VectorBuilder`, `VectorBuilder.addPath`, `build`, `SolidFill` and `ColorValue.BLACK`. The arguments, viewport values and caching logic stay exactly as they are. I'm leaving `qa1` and its methods for a separate pass so this rename stays focused. Every file that refers to the old names has to move at once, or the build breaks. A test should check that `hn.r()` returns the same cached instance on repeated calls and that it keeps the "Outlined.Info" name and 24 by 24 size.